In TabNewsFragment, the loop that fills videoBean.list names its temporary entry item0 in all three branches: the 0..2 range, the 3..16 range and the rest. The name suggests a first element or a type-0 item, which misleads anyone reading the type-1 and type-2 branches. The name should state plainly that it is the current item, with behaviour unchanged.

At present the code clears videoBean.list and then loops over mShowItem. For each index it builds a VideoBean.VideoItemBean and sets type to 0 for indices 0..2, 1 for 3..16, and 2 otherwise. It adds mShowItem[index] to bztj and appends the entry to videoBean.list. Every branch calls its local item0, so the name hints at index zero or type 0 even where the type is 1 or 2. I'm renaming it to item in each branch. Each declaration is block-scoped, so reusing one name causes no shadowing or clash. This matches the naming cleanup going on in the other fragments, such as dramaIds and tabTextView.

I could fold the three branches into one that computes the type, since only that value differs. That is a behaviour-adjacent restructuring, though, and this pass is meant to be rename-only. The types, ranges, bztj contents, list order and the later adapter hand-off all stay exactly as they are. No test should change. An existing test of the list's types and order should still pass, and that is what would confirm nothing moved.